When an order is submitted on the pay-way screen and there is no pending bank-card agreement, the screen only refreshes and the chosen pay way never moves on to payment. Submitting should go on to the device-status check and then prepay, so the user can actually pay.

Right now checkSubmitOrder asks payViewModel.resolveBankCardRoute(bindFromKey()) for a pending agreement. If one comes back, it either opens the URL directly when there is no title, or shows a confirm dialog. If none comes back, it shows progress and calls payViewModel.notifyRefresh(). That call only refreshes. Nothing starts the payment flow, so the user sees a spinner and the selected pay way is never used. The fix is to call payViewModel.loadDeviceStatus() in that branch instead. That step probably leads on to prePay once it has a result.

The agreement branch keeps its current behavior, and I'll update the comment so it states the new order. I still need to check that loadDeviceStatus exists on the view model and actually chains into prePay. I also need to check that it hides the progress on both success and failure, since showProgress is still called first. A test should pin that a null agreement triggers loadDeviceStatus rather than notifyRefresh, and that a non-null agreement triggers neither.